The ad adapters and loaders use unclear parameter names. There is `mActivity` in the GDT adapter, which reads like a member field. There is `ac` in the Baidu adapter. The Sigmob callbacks use `s` and `price1`. These names hide what each argument is and make the code harder to maintain. Each one should say what it holds, and behaviour should not change.

In `GDTADAdapter.getAd`, the Activity parameter is named `mActivity`. That looks like a member field, but the value is only a method argument passed into each loader constructor: splash, full-screen for types 7 and 15, reward, feed and draw. I am renaming it to `activity`. This is a pure rename. The switch cases, the loaders chosen and the null return for unhandled slot types all stay as they are. I am not moving the switch onto named constants or otherwise reshaping the method, so the edit stays purely cosmetic.

For consistency, the same cleanup applies elsewhere. `BDAdAdapter.getAd` renames `ac` to `activity`. In the Sigmob loaders, the placement-id strings named `s` become `placementId`, and in `biddingSuccess` the `price1` parameter becomes `secondPrice`, which is what it holds since it feeds HIGHEST_LOSS_PRICE. Java parameter names have no effect on overriding, so callers and interfaces need no change. There is nothing new for a test to pin down beyond confirming that everything still compiles and that existing behaviour is unchanged.